The activities built on BaseActivity, including the video playback screen, still reach the binding, the host activity and the request helper through explicit getter calls such as getViewBind(), getActivity() and getRequest(). The base class now exposes these as Kotlin properties, so the old call style is out of step and may no longer build. Update the video playback screen to match, without changing its behaviour: same nav bar and status bar setup, the same work-detail request, and the same playback, resume and release flow.

VideoPlayActivity calls getActivity() for AppView.setNavBar and initPlayer, getViewBind() in initView, startPlay and onDestroy, and getRequest() when it builds the VideoRequest. Each should become the matching property access, activity, viewBind or request. That is a mechanical rename, and the same rewrite is going through the wallet, total-property and reset-identity activities. The null handling stays as it is: initView and startPlay still return early when viewBind is null, and onDestroy still passes a possibly null video view into release, which its comment expects.

The one change that is not a pure rename is the params map in requestWorkDetail. It goes from HashMap<String, Any> to HashMap<String, Any?>. I infer that VideoRequest, or the way worksId is typed, now wants a nullable value type. Loosening the map is less intrusive than forcing worksId to be non-null here, and it doesn't change what gets sent when worksId is set. The other activities still pass HashMap<String, Any>() to jsonRequestPosts and okhttpRequestGet, so I'll leave those alone unless the compiler objects.

I'm not fixing the videoUrl!! crash when video_url is missing. It stays as it is, and the comment documents it. The remaining BaseActivity subclasses probably need the same conversion, so I'll search for leftover getter calls. The checks that matter are that the module compiles, and that opening a work still plays the video, pauses and resumes correctly, and releases the player on destroy.